When filters are added to TFEditText in code, any input filters declared earlier through XML attributes, such as a maximum length, are silently thrown away. Filters added in code should be applied in addition to the existing ones, not instead of them.

Right now the method that applies inputFilterList does nothing if the list is empty. Otherwise it builds a fresh array sized exactly to that list and passes it to setFilters. Because setFilters replaces the whole array, whatever getFilters returned before is lost, including anything the framework set from XML. The comment already admits this, so the behaviour is known but unwanted.

The fix is to read getFilters first, allocate an array large enough for both, copy the existing filters to the front and put the list's filters after them. Existing filters then run first, and the list keeps its order. The empty-list early return stays as it is. I will also rewrite the comment to match. One open question is whether this method can run more than once on the same list. If so, it would now append the same filters again each time. The callers still need a look. A test should set a length filter through XML, add a filter in code, and check that both are in getFilters in that order.